The Sí/No toggle buttons built in code for each pest row in the registration screens do not show "No" when first drawn. They only get the right label after a tap. Users should see the correct label straight away, in both the regular and the commercial forms.

Right now `Registro` and `Registro_comercial` create each `ToggleButton`, call `setChecked(false)` right after `setLayoutParams`, and only afterwards call `setTextOn` and `setTextOff` with `lbl_si` and `lbl_no`. As far as I can tell, `ToggleButton` refreshes its shown text when the checked state is set, not when the on/off texts change. So the button probably keeps the framework's default text until the first click. The simplest fix is to move `setChecked(false)` below the two text setters in both fragments. That way the same state call refreshes the label with our strings. I'm not adding an explicit `setText`, because it would duplicate what the toggle already does.

The test in `RegistroTest` should check both rows in `div_plagas` (children 0 and 1), not just the "PULGÓN:" row's control type. For each row it should assert that the toggle first reads `lbl_no`, then call `performClick()` and assert that it reads `lbl_si`. That shows the label follows the state in both directions. `ComercialTest` should likewise confirm that all ten repetition toggles start at `lbl_no`.